The login screen has two pages, password login and code login, and they carry the same input handling twice. Each page fills the phone field with the last saved phone number. Each enables the login button only when the phone and the second field are both filled in and that page is the current one. Each re-checks the button when it is shown or hidden. The two copies have already drifted apart: the password page skips the null check on the phone field that the code page has. The pages should share one implementation so this behaviour stays identical and future fixes land in one place, with no change visible to users.

Right now PwdLoginPage and CodeLoginPage both extend BaseLoadingPage, and each keeps its own copy of the activity, the login button and the phone EditText, plus one more EditText (pwdEdit or codeEdit). Each initContent sets its layout, finds login_phone_et and its own second field, and pre-fills the phone from PrefUtil.KEY_PHONE when that is non-empty. It then attaches an inner InputWatcher that calls updateButton after every text change. updateButton returns early unless activity.getCurrentPage() matches the page's index, 0 for password and 1 for code. Otherwise it sets the button's selected and enabled state from whether both trimmed phone and second input are non-empty. onShow and onHide both call updateButton. getPhone is duplicated too.

The copies differ in small ways. The code page's updateButton also bails when phoneEdit is null. The password page's does not, and it calls updateButton at the end of initContent. getPwd does not trim, while getCode does. Those differences in the second field's value belong to each page. The null guard does not belong to either page, and it is just the kind of drift a shared base would have prevented.

I'll pull the shared part into an abstract base class in the same package, extending BaseLoadingPage. The subclass passes in the activity, the button and its page index. The base owns phoneEdit and a generic inputEdit, a setInputs(layoutId, inputId) helper that does the layout, the lookups, the pre-fill and the watcher wiring, getPhone, onShow/onHide, and an updateButton that keeps the phoneEdit null guard for both pages. It asks the subclass for the second field through an abstract getInput(). That way getPwd keeps its untrimmed text and getCode keeps its trim, so the readiness check for each page stays as it was. The other route would be a concrete base that trims the second field itself. I'm rejecting it because it would quietly change how a password made only of spaces is treated.

For CodeLoginPage, the constructor becomes super(activity, loginButton, 1). initContent calls setInputs(R.layout.maccount_page_login_code, R.id.login_code_et) and then does its verification-code wiring as before. getCode reads inputEdit, and getInput returns getCode(). The TextWatcher, EditText, TextUtils, PrefUtil and BaseLoadingPage imports go away. activity has to become protected in the base, because the code page's listeners probably still use it for onVerifyResult and similar calls. That needs a quick look. getPhone stays public in the base, so MAccountLoginActivity should keep compiling, but I'll confirm it only calls getPhone, getPwd and getCode.

One edge case is ordering. setText fills the phone inside setInputs before the watcher is attached, so updateButton does not run from the watcher then. That is before the code page has set up its countdown views. updateButton only touches the two EditTexts and the button, so this is fine. The password page still calls updateButton after setInputs, and the code page still doesn't, which is unchanged. Both pages still get the same view id for the phone field. Adding the guard on the password page only makes it return early where it would otherwise have disabled the button on a null field.

A test should pin down four things. With a saved phone, the field is pre-filled on both pages. The button turns enabled and selected only when both fields are non-empty and the page is current. Typing on the page that isn't current leaves the button alone. Switching pages through onShow/onHide re-evaluates the button for the page that is now current.